A hero's current task (the hint shown with the * key) is now handed out by the story, so it has to survive saving and reloading a game. Otherwise a player who reloads could lose track of what to do next. Nothing in the save/load round-trip check confirms that it does.

The slot round-trip test sets gold, experience and hp on the player through `phone.set("Config", ...)`, saves, reloads, and checks each value with `stat`. It also checks that the level matches, that item 4 is still held, and that the reloaded records match what was saved. `taskHint` is now set by the new `task` script command, and its doc comment says the task is saved with the game. So the round trip should pin that down. I will set `taskHint` the same way the battle test does, with `phone.set`. I will not drive the veteran's dialogue here: the map test already covers the scripted route, and the slot test should not depend on map scripts. After the reload I will read the field back with `phone.field(player(), "taskHint")`, since it is a string and not one of the int stats `stat` reads.

I will use non-ASCII text (去战场), so the check also exercises string encoding through the save record and not just whether a value is present. The save and load code probably needs a look to make sure it writes and reads the string, and handles a null task after the hint is cleared. The record comparison loop that follows must still pass once the string is part of the saved data.